The shop screens set the loading mask's state with bare numbers: 4 for loading, 0 for loaded and 2 for failed. A reader can't tell which state each number means without looking up the loading layout. We want every shop screen to refer to these states by name, so the code reads clearly and a wrong number is harder to slip in.

In ShopHomeFragment, initView puts loadMask in loading state with setStatus(4). The data callback moves it to the loaded state with setStatus(0), and showError moves it to the error state with setStatus(2). The same three numbers repeat across the shop activities: coupon detail, coupon list, showcase list, rush purchase and its detail, shop list and order. The values only make sense if you already know LoadingLayout's mapping. I plan to use the named constants LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error instead. I need to confirm that these names exist on LoadingLayout and that they equal 4, 0 and 2. Otherwise the behaviour would quietly change. I'll make sure LoadingLayout is imported in every file I touch.

The visible behaviour must stay exactly the same. That covers the refresh stopping, the error text, and the reload button text ("点击重试~" here, empty in several activities). No new test logic is needed beyond a build that compiles. A quick check should confirm that each screen still shows its loading, content and error states as before. I'll also search the rest of the project for any leftover numeric setStatus calls.